The wizard's step and channel method names mislead readers. The check that decides whether the user may leave the current step is really a field-validation check, and the channel method that builds the connection step sounds like it builds a protocol. Both should be named for what they do, with navigation behaviour unchanged.

When a drawer item is picked, the listener lets navigation go ahead only if activity.currentStep is non-null and its isVisibleInMenu() returns true. Otherwise the choice is dropped. The overrides show what that method really means. PasswordsFragment, EnablementsFragment, OutputsFragment and TriggerChannelsFragment check input tags and block the step with a missing-data message, and steps with nothing to validate just return true. So it answers "is this step complete?", not "is it visible in the menu?". Likewise, createProtocol() on CommChannel returns the channel's wizard step, and SmsChannel returns null.

I am renaming rather than adding a second method, because the behaviour is correct and only the names are wrong. That means the abstract method in WizardStep, every override, ToolbarClickListener, and all CommChannel subclasses change together. The comment above the check in this listener still talks about visibility in the menu and probably needs rewording. The null from SmsChannel still reaches showStep, exactly as before. A test should pin down that an incomplete current step blocks drawer navigation, a complete one allows it, and the connect item shows the channel's connection step.